The goal details screen no longer builds after shared helpers elsewhere in the app changed their form. Several utilities it depends on have moved: the date-to-calendar conversion, the take-picture intent helper, the picture-capture flag on MainActivity, the text setter on the custom edit field, and the way the category view model receives the selected goal type. The screen should compile against these new forms and behave exactly as it does now, with the same photo flow, starting value, date pickers and menu. Nothing the user sees should change.

Right now GoalDetailsFragment calls the helpers in their old shapes. It assigns editCategoryViewModel's selectedGoalTypeId as a property and calls MainActivity.setFromPictureCaptureScreen(true). It reaches dispatchTakePictureIntent as an extension on the context, sets the starting value with setText on WEditText, and converts achieveDate and startingDate through a free toCalendar(...) function. Those helpers have changed shape across the project. Other screens are moving the same way: toCalendar becomes a Date extension in the milestone screen, showDialog now takes the context as an argument, and objectId and getLive change form. This fragment has to follow so the build works again.

Each change is a one-for-one swap at the call site, with no change in logic. The view model gets its type id through setSelectedGoalTypeId. The capture flag becomes a plain assignment to isFromPictureCaptureScreen. The intent helper becomes dispatchTakePictureIntent(requireContext()). The starting value goes through the text property. The dates call .toCalendar() on the receiver. I'm not wrapping these in local adapters inside the fragment. That would keep two ways of doing the same thing alive, and the other screens already use the new forms directly.

A few edge cases need care. The `?: return` must stay inside the setter's argument, so a null goal or typeId still ends onCreate before menuId is read and menuId keeps its initial 0, as the comment says. achieveDate may well be nullable, since the progress view model reaches it with `?.`. So I need to check that the toCalendar extension takes a nullable receiver, or the conversion won't compile or will behave differently. The same check applies to startingDate. I also need to confirm that WEditText's text property takes the String that decimal() returns, because the empty-string fallback for a non-positive starting point has to keep working.

A test should pin down the following. Choosing camera or gallery sets the capture flag, and cancel does not. currentPhotoPath still comes from the second part of the pair. Both DatePickers open on the year, month and day of the goal's stored dates. The starting value field is empty when startingPoint is 0 or less. menuId stays 0 when the goal's typeId is null.